Map markers whose label is wider than the map crash the drawing code when the label has no comma and no space after its midpoint, because there is nowhere to split it. Such labels should be drawn on a single line instead, so the map keeps rendering.

Right now, when the label's width (its `stringWidth` in `smallFont` plus 6) reaches `map.getWidth()`, the code looks for a split point. It takes the first comma, and failing that the first space at or after `text.length()/2`. The existing comment already admits the flaw: when neither exists, `indexOf` returns -1 and `text.substring(0, loc)` throws. So a long unbroken name, or one whose only spaces fall in its first half, breaks marker painting.

I'll move the search for `loc` ahead of the width check. I'll then enter the split branch only when the label is too wide and `loc != -1`. Otherwise the code falls through to the existing single-line path, which may overflow the map edge but is better than an exception. I'm not adding forced mid-word breaking, because the stated behaviour is to keep such labels on one line.

A test should cover a wide label with a comma, one with only a late space, and one with neither, and confirm the last is drawn unsplit without throwing.